The event tracker still persists and flushes queued events through the old standalone event database. Tracker storage should move into the tracker module's own Room database, which already declares the event entity and DAO. That keeps event persistence inside the module and keeps it working for pending events.

Today WizardDatabase is an abstract Room database. It declares the eventstore EventEntity and TrackerDao, and its companion holds only a decoded logTag, so nothing can actually get an instance. EventTracker's store, flush and delete paths call the old EventDatabase.getDatabase().getEventDao(). To switch them to trackerDao(), WizardDatabase needs a process-wide accessor. I'll add a double-checked singleton: a @Volatile field and a synchronized(this) block. It builds with Room.databaseBuilder, takes the Application context from Utils.getApp(), and uses the class's simpleName as the file name. Using the app context keeps the call sites parameterless, like the old getDatabase() they replace.

The catch is that Utils must already be initialised before first access, which probably holds since the tracker runs after app start. That still needs a look. A new file name also means events queued in the old database are not migrated. A test should check that repeated getDatabase() calls return the same instance, and that insert, getAll and delete round-trip through trackerDao().